The ranking list in the search screen is driven by an adapter called SearchResultAdapter, which sits right next to SearchResultAdapter2, the adapter for the actual search results. Its helpers have numbered names like LoadMoreListener2 and HeaderViewHolder2. Nobody can tell from these names which class backs the ranking view. The ranking adapter and its helpers should get names that say what they are for, with no change in behaviour.

In SearchActivity, the rankingAdapter field is typed as SearchResultAdapter. It is built with the application context, rankingResults, rankingView, total, query and language, then given the activity as its listener and attached to rankingView. The real search results go through SearchResultAdapter2. So the unnumbered name belongs to the ranking list, and the "2" belongs to the main results. That reads backwards. The adapter's helpers add to the confusion: LoadMoreListener2 is the scroll listener and HeaderViewHolder2 is the header holder, and the "2" suffix says nothing about their role.

This is a pure rename, so the constructor signature and all logic stay as they are. I am renaming the adapter to SearchRankingAdapter, the scroll listener to RankingScrollListener and the header holder to RankingHeaderHolder. I am leaving SearchResultAdapter2 alone for now, since renaming it touches the main results path as well. MangaRowViewHolder and FooterViewHolder keep their names but need their adapter field and constructor types updated. So does the comment in FooterViewHolder that names the adapter's onClick.

In SearchActivity, only the import, the field type and the construction site change. Other references to the old class name elsewhere in the project still need a search before this is done. Layout resources such as item_search_result_header2 keep their names.

The compiler is the main check. Beyond that, a quick manual pass should confirm three things on the ranking screen: the header still switches on language, the footer buttons still work, and scrolling still loads more results.